On the my-trips order list, some responses leave the screen stuck. A successful response that fails the inner check leaves the pull-to-refresh spinner running and stale orders on screen. A failed request leaves a loading indicator and shows nothing. The list should always settle into a clear state: an empty view or a network-error view.

In the order request callback, the success path has nested conditions. When the innermost check passes, orders get filled. The outer else clears orders and shows the empty view. The inner condition has no else, though, so when it fails nothing happens. refreshLayout is never finished, the old orders stay, and no empty view shows. The error override `s(HttpException, response)` only calls super. I can't say what super does, so I won't count on it to dismiss the loading dialog or update the views.

I'll copy the outer else in the missing inner branch: finish the refresh with 0, clear orders, notify the adapter, and call showEmptyView. That way both "no data" paths behave the same. In the error override I'll call dismissLoading, show netErrorView, hide emptyView, and finish the refresh with 2. I believe 2 is the failure state for this refresh layout, but that needs a check. Tests should cover three cases: a response that passes the outer check but fails the inner one ends with an empty list, the empty view, and a finished refresh; a network failure shows only the error view; and the loading indicator is dismissed in both cases.